Casting a double to a string does not follow the XPath xs:double rules. It shows Java's own form, such as "15.0", "-0.0", "1.0E-4" or "1.0E7". The output should match the spec, so that string conversion, string-valued functions and comparisons with expected results give correct XPath output.

Today `toString` takes `String.valueOf(value)` and only rewrites infinities to "INF" and "-INF". NaN already comes out as "NaN". Everything else keeps Java's format. That means whole numbers carry ".0", zero is "0.0" or "-0.0", and Java switches to exponent form at different limits than XPath does. For example, 0.0001 gets an exponent when XPath wants the plain decimal. XPath wants plain decimals without trailing zeros when the absolute value is at least 1E-6 and below 1E6. Other values take an exponent with one digit before the point and at least ".0".

I build on Java's shortest string by parsing it into a `BigDecimal`. Using `new BigDecimal(value)` would expand the exact binary fraction into long digit runs. `stripTrailingZeros().toPlainString()` handles the plain range. For the exponent case I get the exponent from precision minus scale minus one and move the point left by it. I append ".0" when no point remains, so 1E7 becomes "1.0E7". Zero needs its own branch, and the sign of 1/value tells "-0" from "0". I probably need a `java.math.BigDecimal` import. Tests should pin 15 to "15", 0.5 to "0.5", -0.0 to "-0", 0.0001 to "0.0001", 1E6 to "1.0E6", and 1.5E7 and 1.0E-7 to themselves. They should also cover NaN and both infinities.